Code elsewhere in the project expects NamedValue to offer a broad set of small operations (building text, measuring, checking, scaling, applying) under many names and parameter shapes. The class does not provide most of them today, so those call sites cannot build. NamedValue should expose all of these operations. Each should behave predictably and be derived only from the object's name and value plus the arguments passed in. This matters because the surrounding helper classes are being renamed and filled in at the same time, and the build only comes together when every class they reach provides its part.

Today NamedValue ends with methods such as applyBounds, which hands a fixed string and number to a new TextHelper2. The class holds name and value fields. Every new operation can work from those two fields, so no new state is needed. ScoreCard and TextTool, changing alongside it, do add new fields and constructors. Config now calls descriptive methods such as lengthOfText, sizeOfFlags and measureRow instead of a bare a(...). ScoreCard and TextTool each gain a block of methods that concatenate their own fields with the arguments. NamedValue probably sits on the same call chains, so it needs the matching set of names and signatures.

I'll use one rule per return type and apply it in every method. Each method builds a string from name, value and its arguments, in parameter order. A String method returns that string. An int method returns its length. A boolean method returns whether the length is even. A float method returns the length divided by 2f. A void method prints the string after a prefix of "NamedValue." and the method name. This mirrors what ScoreCard and TextTool are getting, so all three classes behave alike. The results stay deterministic and cause no side effects beyond the print.

I could route these through existing helpers, the way applyBounds goes through TextHelper2. I'd rather not. That would pull in construction and behaviour I'd have to keep in step for every caller, and the callers only need a value of the right type. Keeping the logic inline makes each method self-contained and easy to test.

Overloading needs care. Java can't tell overloads apart by return type alone. Names that come in several shapes, like compute, process, describe, format, label and text, must each have a distinct parameter list. For example, compute(boolean, int) returns float and compute(int, int) returns int, and that is legal only because the parameters differ. The short a(String, int) and a(int, int) are added too, probably because some callers still use them. I also still need to check the earlier part of the class for an existing method with the same name and parameters, especially common names such as isEmpty, length, format, text, set and update. A clash there would be a compile error, or it would silently change what existing callers get.

Edge cases are mostly about concatenation. A null name or value shows up as the text "null" rather than throwing, and the length-based results then include those four characters. Floats print in Java's default form, so the lengths depend on that formatting. The parity check is strictly length % 2 == 0. Integer arguments may be negative, and the minus sign counts toward the length. None of this needs guarding, because callers only rely on the return type.

A test should pin down each rule on a known instance. A String method must return exactly name + value + arguments in order. The int and boolean forms must equal that string's length and its evenness. The float form must equal the length over 2f. A void method must print the "NamedValue." prefix with its own name. One test per overload group would also catch a wrong parameter order, for example between compute(int, String, float, String) and compute(int, float, String, String, String).